The static flag on App that every screen uses to decide whether a user is signed in is called "app ready". The name suggests startup or initialisation state, not authentication. Anyone reading a check such as "if the app isn't ready, redirect to login" has to guess what it means. The flag, its getter and its setter should be renamed so the name says plainly that a user is logged in. Behaviour should not change.

In CircleMineFragment, App.isAppReady() decides several things. It picks whether the login prompt or the list shows before the first load and after a UserInfoChangedEvent. It decides whether the empty hint appears when the followed-circle list is empty. It lets loading return early outside the homepage once uid has been set from App.getAuthToken(), and it drops refresh events. Every one of these is really asking whether a user is logged in. The same holds in the other callers: the message buttons, the release overlays, the reply, praise, report and delete guards, the PollService tick, and SplashActivity's auto-login check. The name "appReady" hides that, so I'm renaming the field, getter and setter to loggedIn, isLoggedIn and setLoggedIn. I'm not adding a new alias and keeping the old one, because two names for one boolean would invite drift.

This is a pure rename, so each condition keeps its exact polarity. The comments that quote the old name need updating too. AppDriver's test helper resets the field reflectively by its string name and waits on a method reference, so both have to follow the rename or the reset fails at runtime. The existing tests should still pass unchanged in what they check. I still need to search for any other reflective or string uses of "appReady".